The home page needs a few app-wide helpers that don't exist yet. It must remember the material and theme download addresses the server may supply, and whether each was given. It must know whether the user has pro or VIP status. Tapping a home poster should open that app's store page, preferring Google Play when installed and never crashing when no store exists.

Right now the application class only records the screen width and height from the display metrics when it starts. The home page needs shared state and helpers that outlive any one screen, so I'm putting them on the application object. The server may or may not name material and theme interface addresses. I'm pairing each string with a boolean, so callers can tell "not provided" apart from an empty value. The pro check simply combines the existing AppSettings pro-version and VIP queries through the static `instance`. That way every caller asks one place instead of repeating the pair.

For store links I'm building a market details URI from the given app id. To detect Google Play, I look up its package and treat NameNotFoundException as absent. When Play is present I pin the intent to it, so another store can't intercept the link. When it isn't, I leave the intent open so any market handler can take it. If nothing handles the link, I catch ActivityNotFoundException instead of crashing. The poster code still needs a look to make sure it calls this on the application instance with a suitable context. Tests should cover that the package is set only when Play is installed, that a missing handler does not throw, and that the pro check is true when either flag holds.